The shared helper used to build icon paths has names that say nothing about what they do: a class called `b_2` with methods `i` and `A`. Drawing code in the chord progression screen, the customize-details row, the track grid, the icon factory and the path icon drawers calls them constantly. Readers have to lean on nearby comments such as "Starts the second subpath" to follow the code. I want these entry points to have descriptive names so the icon code reads plainly. Every icon must render exactly as it does now.

Every vector icon here is built the same way. A call to `b_2.i(paint, color, x, y)` hands back a `Path` that later `quadTo`, `lineTo` and `cubicTo` calls extend, so it probably applies the colour to the paint and returns a fresh path positioned at (x, y). Where an icon has several subpaths, `b_2.A(path, x0, y0, x1, y1)` appears between them. Its first two numbers always repeat the point the previous contour just returned to, for example 16, 892 in the upload icon and 1390, 658 in the remove icon. The comments call the next piece the second subpath or outer circle. So `A` probably ends the current contour and moves to (x1, y1) to begin the next one. The behaviour is fine. The trouble is that `i` and `A` carry no meaning, and `b_2` gives no hint that it is about icon paths.

I will rename in place rather than inline the helpers. The same two operations are used across Kotlin and Java files in many dozens of places. Expanding them at each site would bloat already long coordinate listings and risk a transcription slip in the numbers. I will keep the class in its current `androidx.activity` package, because moving it would touch even more imports for no gain in readability. I will also keep the argument order and types unchanged, so each call site only changes its identifier. The new names should describe intent: one starts a path with its fill colour and first point, the other starts the next contour.

Every caller must change together, or the build breaks. In this Kotlin activity the helper is referenced by its fully qualified name inside the upload and remove icon code. Other files import the class instead: the customize-details row view, the icon factory, the path icon drawers and the track grid fragment. Further files change as well, and I still need to search the project for any remaining `b_2` reference, including reflection or keep rules. The helper class itself also needs the class and method renames. The existing comments about winding direction and cut-outs stay accurate, because the path data does not change.

No rendering should move. A useful test draws a representative set of icons, such as upload, remove, the up and down arrows, and one multi-contour cubic icon, into bitmaps and compares them pixel for pixel against references captured before the rename. That confirms the winding cut-outs and subpath breaks behave as before. A successful compile of both the Kotlin and Java sources is the other check.